The text-message helper's parameter names don't match what it does. The message-creation method's signature reads as if it takes a target id and then the text, yet the first argument ends up as the message body and the second as the topic. The label-building code also calls the sender prefix a "user name" or "action name," when it is really the display name with ": " already attached. Anyone reading or calling these methods is likely to pass arguments in the wrong order or misuse the prefix. The names should describe the values truthfully, and runtime behaviour and call sites must stay exactly as they are.

Today `createNewTextMessage(String targetId, String text)` builds a `TextMessage`. It passes `text` in the slot right after the username and `targetId` in the slot after the microsecond timestamp. Going by the constructor's argument order, the slot after the username holds the topic and the slot after the timestamp holds the message body. So the parameter called `targetId` becomes the body and the one called `text` becomes the topic. The signature reads backwards compared with what the code does. Callers probably already pass the body first and the topic second, and the names hide that.

I will not swap which value goes into which constructor slot, because that would change the behaviour of every existing call. Instead I rename the parameters to match: the signature becomes `(String text, String topic)`. The first parameter still feeds the body slot and the second still feeds the topic slot. Every call site sees the same positional behaviour as before, so no caller has to change. Reordering the arguments at each call site would also fix the names, but it would touch far more code for no gain and carry a real risk of getting one wrong. The PENDING status, the "-1" id and the two timestamps stay exactly as they are.

The same problem shows up in the label helpers. The local `actionName` holds `getDisplayName() + ": "` or `getUsername() + ": "`, and `getTextRepresentation` calls that parameter `userName` even though its own comment says callers pass the separator already attached. I rename all of these to `namePrefix`. In the first label method I also fold the separate declaration and assignment into one line. The rest stays untouched: the check-mark emoji for done marks, the null-or-empty check on the prefix, the blocked-user string, and the branch for my own user id.

The edge cases are the ones that already exist. A null or empty prefix appends nothing. My own messages pass null, so they get no name. Blocked senders still get only the fixed string. None of this logic moves; only the identifiers change. Because Java parameters are positional, renaming them does not break compilation elsewhere. Any documentation or comments elsewhere that describe the old argument order probably still need a look.

A test should fix the contract in place. Call `createNewTextMessage` with two clearly different strings and check that the resulting message's body equals the first argument and its topic equals the second. Also check that the status is PENDING and the id is "-1". For `getTextRepresentation`, check that a prefix such as "Bob: " appears verbatim after any check mark, and that null or empty prefixes add nothing. These tests should pass the same way before and after the rename.